The logging setup in LogConfig does not compile, because the async appender is created with an explicit ILoggingEvent type argument that the AsyncAppender class apparently does not accept. Both useFile and useDefaultFile need to build again and keep writing logs asynchronously with caller data.

Both useFile and useDefaultFile reset loggerContext and attach an AsyncAppender<ILoggingEvent> to rootLogger. They set its context and turn on isIncludeCallerData so caller data is captured before the event moves to the async thread. The AsyncAppender referenced here is probably the logback classic class, which already fixes its event type to ILoggingEvent and declares no type parameters of its own. The explicit type argument is therefore rejected by the compiler. I still need to confirm which import and library version the project resolves, since only this file changes.

The smallest fix is to drop the type argument and construct AsyncAppender() in both places. Switching to the generic AsyncAppenderBase<ILoggingEvent> would also compile, but it is the wrong choice: the classic subclass is what correctly prepares ILoggingEvent instances for the async hand-off. Nothing else in the appender setup needs to change. Afterwards I should check whether the ILoggingEvent import is still used elsewhere in the file. A test should pin down two things: after useFile, events written through the root logger reach the chosen file with caller data intact, and useDefaultFile behaves the same way.